The startup code in FptApp is hard to read and review. The device-info report and the notification channel setup use bare numbers (a codec list mode, an API level, channel importances) and generic names like arrayList2 and it2. They also carry leftover null-check calls that do nothing useful. I want the same code made readable, with meaningful variable names and the platform's own named values, so the hardware HEVC detection and channel importance can be understood and changed safely. The map that deviceInfo returns and the two channels that are created must behave exactly as they do today.

Today deviceInfo builds a MediaCodecList in mode 0 and keeps every codec that is not an encoder. Below API 29 it keeps all of those decoders; from 29 on it keeps only the ones where isHardwareAccelerated is true. It then gathers their supported MIME types and lowercases each one with Locale.ROOT. The hevc entry is true when that set contains "video/hevc". The other entries are the platform, Build.VERSION.RELEASE, manufacturer plus model cut to 64 characters, and the app version "0.1.0". The code works. The trouble is that every step lands in arrayList, arrayList2, arrayList3 or arrayList4, and the tests use raw numbers. A reader has to know that 0 means regular codecs and 29 means Q before the surrounding comments make sense.

The fix is renaming plus swapping literals for the platform constants they equal. MediaCodecList.REGULAR_CODECS is 0 and Build.VERSION_CODES.Q is 29, so the filter stays identical. For the variables I use decoders, hardwareDecoders, mimeTypes and lowerCaseTypes, and name the iterators after what they walk. I thought about turning the loops into a stream or one combined loop. I am leaving the loop structure and the Kotlin collection helpers (toCollection, collectionSizeOrDefault, toSet, mapOf) in place so the change stays a pure readability pass with nothing new to review. The comment about mode 0 also needs rewording so it no longer mentions a number the code stops using.

I am dropping the Intrinsics.checkNotNullExpressionValue and checkNotNull calls on codecInfos, supportedTypes, each MIME string and the lowercased result. They only throw a more specific exception when a value is null, which in practice does not happen. If codecInfos or a MIME string were ever null, the for-each loop or toLowerCase would still fail straight away. toLowerCase never returns null. So the only possible difference is the exception type or message in a case that should not occur. I accept that; it is not a real behaviour change.

In onCreate the telemetry field goes through a temporary analyticsClient, which I inline into a single assignment. The channel importances 2 and 4 become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, which are those same values. The comment should then say low and high instead of quoting numbers. The channel IDs "progress" and "ready" and their French names stay untouched. The existing comment says recreating a channel does not change its importance, and that point still matters. Even if someone later edited these constants, installed users would keep the old importance. So the IDs and values must stay exactly as they are.

Nearby code gets the same treatment: meaningful parameter names in the item updaters and the thread factory, a named TIRAMISU check in MainActivity, and clearer supplier names there. In MainActivity I have to keep the argument order passed to ViewModelLazy the same, so only the names change and not which supplier goes where. Any other place that uses a bare API level or importance number probably deserves the same treatment, but I will check each one rather than assume.

A test should pin down the deviceInfo contract. It should check the five keys and their string values. It should check that hevc is "true" when a hardware decoder reports a mixed-case "video/HEVC" and "false" when only an encoder supports it. It should also check that below Q a software-only HEVC decoder still counts. For the channels, a test should confirm that "progress" is created with low importance and "ready" with high.